Calling the generic event dispatcher procedure (number 13) on a screen directly fails today. Its argument match expects the screen object, then a component, then two strings, which is not the shape dispatch really uses. The wanted shape is component, component name, event name, and an argument array. Screens like Video and Task2 should accept that call and return true, so event handling works when reached through the procedure table.

The match routine for case 13 in the Video and Task2 frames checks arg1 against the screen class itself, arg2 against Component, and arg3 and arg4 against String. The dispatcher hands over a component, its name, the event name and an Object[] of event arguments, so the first check already rejects with -786431 and the procedure never runs. I'm shifting each check one place: Component for the first argument, String for the second and third, Object[] for the fourth. I keep the position-coded return values and the store-as-you-go order, so a rejection still leaves only the earlier arguments in the context.

Other screen frames probably share this case 13 match and still need a look. The tests should call procedure(13).applyN directly with real arguments and expect Boolean.TRUE. One case should have an empty Object[] (TASK6BUTTON Click). Another should have a filled one (Firebase_DB3 GotValue with "title" and "Hello"). These sit next to the existing dispatchEvent assertions, so both paths stay covered.